The WiFi connecting fragment (the V2 screen) still uses the older shared APIs. These are the toast helper in ad.bridge.sdk.common, the settings activity in vch.qqf.common_library.setting, and the adapter's old setData call. The rest of the WiFi module is moving to the new toast utility, the new settings screen under com.client.main.ui, and the adapter's renamed list setter. This fragment needs to follow so it compiles against those APIs. Its behaviour must not change: the list still refreshes, the location-permission hint still shows, and the settings button still opens settings.

NetworkConnectingFragmentV2 depends on three things that are being replaced. It hands scan results to its RealAdapter through setData, and it does this before the empty check, so a null list reaches the adapter too. When the user has permanently denied location ("never"), it shows a hint with ToastUtil.show and then opens the permission page with request code 200. That code is not handled in onActivityResult, so no rescan runs when the user comes back. onSettingClick reports "设置点击" and then launches SettingActivity.

The same migration is happening in NetworkConnectingFragment and WifiWebFragment. Both now point at com.client.main.ui.SettingsActivity, and NetworkConnectingFragment also uses ad.bridge.ToastUtils2 and calls setItems. I'll make the same three replacements here so the two fragments stay in sync and the old imports can go.

I'm keeping each call in the same place and passing the same arguments: the context, the hint text and 0 go to ToastUtils2.showCenterToast. I'm not reworking the permission flow or the null handling, since this is a pure API migration. I still need to check that setItems tolerates null the way setData did, because updateList passes null through unchanged. I also need to confirm that showCenterToast reads its third argument as a duration the way the old show did, and that SettingsActivity is declared in a manifest this module can reach.

A useful test feeds null, an empty list and a non-empty list into updateList and asserts that the adapter receives each one. It should also check that the settings click starts an intent targeting SettingsActivity.